The activities still call the loading-dismiss helper by its oddly capitalised name, disMissLoadingAnim, and the JSON parsing code has small bits of noise: a toString() on values that are already strings, and a per-row map named like a list. This makes the code harder to read and search. Tidy these up across the activities without changing what any screen does.

In this activity's handler, cases 2, 3 and 4 all call disMissLoadingAnim. The method is probably declared in BaseActivity and used by the other activities too. I'll rename it to dismissLoadingAnim at its declaration and at every call site in the same pass, since a partial rename won't compile. MyStockActivity, StockActivity and ConfirmActivity need the same edit, and any other subclass calling the old name still needs a look. The surrounding logic stays as it is. That includes the check that drops a late reply for a series no longer selected, and the order of dismissing and then filling data in case 4.

In the parsing loop, getString already returns a String, so the trailing toString() only adds noise and can go. The per-item map is named phoneList, which sits awkwardly next to the phoneLists field and the list it goes into. Naming it phone makes it clear it is one row. The keys "name" and "price" and the values read from goods_name and shop_price stay the same. No behaviour should change: the list passed in message 4 should hold the same entries as before.